In TagFlowLayout, a tag the user has deselected comes back as selected whenever the adapter's data changes and the layout rebuilds, if that tag is in the adapter's pre-checked list. Pre-checked positions should set the initial selection. They should only re-apply when the pre-checked list itself changes. The user's deselections must survive data refreshes.

Right now `rebuild()` runs on `setAdapter` and whenever the adapter calls its data-changed listener. Each run trims `selected` to the valid positions and then calls `addAll(adapter.getPreCheckedList())`. That means every refresh merges the pre-checked positions back in, and a tag the user unchecked gets re-selected. The pre-checked list is meant as a default, but the code treats it as a floor that is always applied.

I plan to remember the last pre-checked set I applied. On rebuild I copy the adapter's list into a `HashSet` and compare it with that snapshot. If it differs, I reset `selected` to it and store the new snapshot. If it is the same, I leave the user's selection alone. `setAdapter` clears the snapshot, so a new adapter always gets its defaults applied. The null snapshot also makes the first rebuild apply the defaults. I keep the `retainAll` trim after this step so that out-of-range pre-checked positions are dropped too.

One tradeoff: a real change to the pre-checked list overwrites whatever the user chose. That matches treating the list as a new default. A test should deselect a pre-checked tag, fire a data change, and check it stays deselected. A second test should change the pre-checked list and check the selection resets to it.